The gift-lights side widget drives its slide-in and slide-out animations through a property-animation API with unclear one- and two-letter names. Examples are a factory called `l.a`, a duration setter `a_`, and a listener whose callbacks are just `a`, `b`, `c` and `d`. Nobody can tell which callback fires at start, end, repeat or cancel without digging. The animation code should read in the library's normal, descriptive terms, and the widget should behave exactly as it does now. This should match how the other animation and image-loading code in the app is being cleaned up.

Today the widget keeps two animator fields, `animatorOne` and `animatorTwo`, typed as `l`. `animateOne` and `animateTwo` build a `translationX` animation on `layoutOne` or `layoutTwo`. It runs either from 1000 to 1 when a new gift arrives, or 1 → 1000 → 1 when the content changes. They set its length with `a_(200)`, attach an `a_2.a_3` listener and kick it off with `a()`. `hideOne` and `hideTwo` build a 1 → 1000 slide whose length is the `delay` argument. They also attach a listener whose end callback sets the layout to GONE and clears its animation. In `hideOne`, that callback also calls `animation.b()`. None of this says what it means, so every edit to this widget starts with guesswork.

The cause is simply that the code names the animation library's types and methods in a form nobody can read. I want to express the same calls through the library's descriptive API. `ObjectAnimator.ofFloat` builds the translation, `setDuration` sets its length, `addListener` with an `Animator.AnimatorListener` attaches the callbacks, and `start` runs it. The two fields become `ObjectAnimator`. The other files moving in step point the same way. The chat room activity's `translateAnimator` becomes an `ObjectAnimator`, and the GIF helper switches to `AnimatorSet` and Glide's named API, so this widget should follow suit. I am not adding wrappers or helpers of my own. A thin adapter over the unclear names would keep the confusing surface alive and hide it one layer deeper.

The part that needs care is mapping the four listener callbacks. I read the slot that makes the layout VISIBLE in `animateOne` and `animateTwo` as the start callback. Its comment says the layout becomes visible when the slide starts, because `hideOne` left it GONE. The slot that clears the animation and launches the 2.5x count pulse is the end callback. The comment describes the pulse as a 500 ms swing to 2.5x and back. That leaves `b` as repeat and `d` as cancel. Both are empty everywhere, so they carry no behaviour. If I swapped start and end, the layout would only appear after its slide finished, which would be a visible regression. So I check each one against the comments instead of assuming the letters run in order.

The `animation.b()` call inside `hideOne`'s end callback becomes `animation.cancel()`. `b` on the listener was repeat, but `b` on the animator itself is a different method, and I read it as cancel. That cancel runs after the animation has already ended. I keep it as it is and do not try to reconcile it with `hideTwo`, which has no such call. This work is about naming, not about changing how the two hides behave. The durations stay put: 200 ms for the slide in `animateOne` and `animateTwo`, and `delay` for the hides. The float arrays, the `CycleInterpolator(0.5f)` pulse and the `resetScaleOne` follow-up are untouched.

The imports change to the library's animation package. Any other spot in the project that still refers to these animators by the short names probably needs the same treatment. The chat room activity field is one of them, and I still need to check whether anything else touches `animatorOne` or `animatorTwo` from outside.

A test should pin down the visible behaviour rather than the names. After a new gift, the layout goes VISIBLE at the start of a 200 ms slide that ends at translationX 1, and the count pulse runs once the slide ends. After a hide, the layout goes GONE only when the slide to 1000 finishes, and that slide lasts exactly the given delay. Running the same sequence on both slots would catch a swapped callback.